In the Q&A details list, the "invite to answer" button misbehaves. When rows are recycled during scrolling, a row that has not been invited can show "已邀请" (invited) or can stop responding to clicks. After I tap invite, the row can go back to "邀请" when it scrolls back into view, and a second tap sends the invite again. Each row's label and clickability should always match its own invite state.

In onBindViewHolder, the invite label is set only when getIsInvite() is 1: the text becomes "已邀请" and setClickable(false) is called. Nothing resets a recycled holder, so a view that was last bound to an invited row keeps that text for an uninvited one. The click listener is set afterward, and on Android setting a listener makes the view clickable again, so the earlier setClickable(false) probably has no lasting effect. The click handler changes only the label, and only when userBaseId is non-empty and not "0". It never updates the model, so a rebind shows the stale state and the button can be tapped again.

I'll add an else branch that sets "邀请". On a successful tap I'll also disable the view and set isInvite = 1 on the model, which assumes that field is accessible; that is worth a look. I'll set clickability after the listener is attached. This is simpler than swapping the listener in and out. A test should scroll a mix of invited and uninvited rows and check that labels stay correct, and that a second tap does not call inviteAnswerHttp again. If the request fails, the row still reads as invited.